The playlist manager service is hard to read and review because its locals and parameters have cryptic names: `ma`, `nt`, `aa`, `ts`, `err`, and an `f` in `onStartCommand` that means flags while `f` means a filename elsewhere. The expand branch also names its intent `loaded` even though it sends PLAYLIST_EXPANDED. Please give these descriptive names so the load, expand, save and cancel paths say what they do, and keep the comments in step. Nothing the service does should change: the same statuses, broadcasts, extras, default maximum age and cancellation handling.

Right now `loadPlaylist(String f, long ma)` records the time in `nt` before calling `playlistStore.load`. It then computes `age = nt - playlistStore.timestamp`. When `ma > 0`, it sets STALE if the age is negative or greater than `ma`. In `onHandleIntent`, the action string is held in `aa`. The maximum-age extra defaults to 1000*60*60*24 and is held in `ma`. The PLAYLIST_NOT_LOADED intent is called `err`. The expand branch builds its PLAYLIST_EXPANDED intent in a variable called `loaded`, and keeps its save decision in `ts`. `onStartCommand(Intent i, int f, int sid)` reads the action into `aa` again. Behaviour is fine; the names are the problem.

These names hide meaning, and some of them mislead. `err` is not an error broadcast: it reports PLAYLIST_NOT_LOADED, with whatever status `loadPlaylist` left. The expand branch's `loaded` reads like the load branch's intent of the same name. The worst case is `f`. In `onHandleIntent` and `loadPlaylist` it is the filename, but in `onStartCommand` it is the flags argument that is passed to `super`. `ts` says nothing about its two conditions: a non-empty filename and SAVE_AFTER_EXPANDING set to true.

My plan is to rename only. `ma` becomes `maxAge` in both places, `nt` becomes `now`, and `aa` becomes `action` in both methods. `err` becomes `notLoaded`, the expand intent becomes `expanded`, and `ts` becomes `saveAfterExpanding`. The `onStartCommand` parameters become `flags` and `startId`. I also considered moving the long action and extra strings into constants, as one sibling manager already does with names like `EXTRA_FILENAME`. I am leaving that out. It adds new members and widens what reviewers have to check, and the goal here is readable locals with no change in meaning. For the same reason I am keeping `f` as the filename in `onHandleIntent` and `loadPlaylist`. Once the flags parameter is called `flags`, the filename `f` no longer has a double meaning.

The comments have to match the new names. The `loadPlaylist` comments talk about "ma of zero or less" and "the default ma of 86,400,000". They should now say `maxAge`, and the numbers stay the same. I need to check that none of the new names shadows a field in this class. `now`, `action`, `maxAge`, `flags`, `startId` and `expanded` are probably not fields, but I will confirm. Inside the expand branch, `expanded` does not clash with the load branch's `loaded`, because each lives in its own block. Every reference needs updating: `sendBroadcast(notLoaded)`, `sendBroadcast(expanded)`, `if (saveAfterExpanding)`, and `super.onStartCommand(i, flags, startId)`.

Some odd logic stays exactly as it is. A null filename still passes the `!"".equals(f)` check, and `savePlaylist` then reports ERROR_SAVING. `cancelled` is still never reset after CANCEL. The nested `pl != null` checks also remain. Changing any of that would go beyond renaming.

Because this is a pure refactor, tests should fix the behaviour in place before and after. A LOAD with no max-age extra should use 86,400,000 ms. A timestamp 90,000,000 ms old should give STALE and a PLAYLIST_NOT_LOADED broadcast carrying STATUS and FILENAME. A timestamp in the future should also count as stale. A max age of zero or less should skip the age check. EXPAND with SAVE_AFTER_EXPANDING and a non-empty filename should broadcast PLAYLIST_EXPANDED with PLAYLIST_ID and then save. An empty filename should suppress the save. CANCEL handled in `onStartCommand` should still set `cancelled`, so that a later LOAD reports CANCELLED_LOADING.